The rewards exchange list controller still takes its three callbacks (confirm exchange, find more, and the limit-redemption info tap) as the project's own one-argument and no-argument function types. These return a custom "no result" type. Kotlin callers now pass ordinary lambdas, so they can't hand them in directly. The controller should accept the standard Kotlin function types returning Unit, matching the other Epoxy controllers that are moving the same way, so the view model and fragment wire up cleanly.

Right now ExchangeRewardController stores confirmExchange and findMore as OneArgFunction<RewardsExchange, NoResult> and limitRedemptionInfo as NoArgFunction<NoResult>. It uses o.NoArgFunction, o.NoResult and o.OneArgFunction for this. The constructor takes the two one-argument callbacks with a "? super RewardsExchange" bound and casts them down to the exact element type. That cast is fine because a callback that accepts a supertype still accepts every RewardsExchange. RuntimeChecks.checkParameterNotNull guards all three. The MOPE ticket, products and order product controllers are switching from shared.Callback/Action/VoidResult to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class should follow them rather than keep its own function types. Otherwise every Kotlin caller needs an adapter.

My plan is to swap the imports to kotlin.Unit, Function0 and Function1. I'll retype the fields and parameters and keep the same "? super" parameter bounds, the unchecked narrowing casts and the null checks, so behaviour stays the same. The invocation sites further down the class probably call a method on the old types. Those need a look to make sure they now call invoke on the Kotlin types. The constructor call site, probably the fragment that owns RewardsExchangeListViewModel, also needs a look. The view model's events are switching from ExchangeRewardController.Model to ExchangeRewardController.RewardsExchange. A test should build the controller with Kotlin lambdas. It should check that tapping a reward passes that exact RewardsExchange to confirmExchange or findMore, and that the info row fires limitRedemptionInfo once.